In CadastroFragment, the error callbacks for the registration requests and for the CPF lookup receive the server's error text under the generic parameter name `arg`. That text then drives several decisions: it is shown in dialogs, compared against known messages to log the Firebase events cpf_cadastrado and email_cadastrado, and checked to decide whether to redirect to password recovery, show a toast, or open the complement-registration screen. The vague name makes these handlers harder to read and review. I want the parameter to say that it holds a message, with no change in behaviour.

There are three `Callback<String>` error handlers in CadastroFragment that matter here. Two of them sit inside the registration flows and look the same. Each closes the progress dialog, passes the string to `dialogs.showDialogOK`, and, when the string is not null, compares it with "O CPF informado já está cadastrado" or "O endereço de e-mail informado já está cadastrado" to log a Firebase event. The third belongs to the CPF lookup. It clears `cpfValidado` and then branches on the string: an exact match on "Cliente já cadastrado, utilize a recuperação de senha." opens an alert, an exact match on "Não encontrado. Preencha os dados manualmente." shows a toast, a string containing "primeiro acesso" opens ComplementoCadastroFragment with the CPF passed in a bundle, and anything else goes to `showDialogOK`. In all three handlers the parameter is called `arg`.

Nothing here is broken. The only problem is readability. Each handler's logic depends on what the string contains, and the name `arg` hides the fact that it is the error message from the backend. Calling it `message` makes the comparisons read correctly without anyone having to trace back into the Callback interface.

I could pull the duplicated handler into a shared helper, or move the literal strings into constants, and the duplicated blocks invite both. I'm not doing either now. Each one changes how the code is structured, and extracting the handler would mean deciding how `dialogs` and `getActivity()` get captured. A rename inside each anonymous class is local and cannot change behaviour, so I'm keeping the scope to that. The lambda-free anonymous class form also stays as it is.

There are a few edge cases to respect. The null guard has to stay where it is, and in the two registration handlers `showDialogOK` still runs before that guard, exactly as it does now. `contains` and `equals` must stay distinct, because only the "primeiro acesso" check uses `contains`. I also need to confirm that `message` does not shadow a field or an outer local of the same name in CadastroFragment or BaseFragment. If it did, code that now reads the outer variable would quietly start reading the parameter. The nested `Dialogs.buttonCallback` in the third handler does not reference `message`, just as it did not reference `arg`, so no captured variable changes.

Nothing outside these handlers needs to change, because parameter names are not part of the Callback contract. The value of tests here is in confirming that the refactor leaves behaviour exactly as it was. Useful tests would feed each handler the known strings and check the Firebase event names, the alert, the toast and the navigation to ComplementoCadastroFragment. They should also cover null input in each handler and an unrecognised message, which should end up in `showDialogOK`.